The shared grid-item lambdas in ComposableSingletons are called lambda1 through lambda4. At call sites like addProductList nobody can tell which is the loading header, the placeholder tile, the empty state or the title. Please give them descriptive names so the product list reads clearly.

Right now addProductList picks its grid content from ComposableSingletons.lambda1 to lambda4. lambda1 is the full-width header while products load. lambda2 is the placeholder item, repeated 30 times, and it ignores its index. lambda3 shows ProductsEmptyInfo when itemCount is 0. lambda4 is the padded title row. The numbered names only tell me the order the lambdas were declared in, so anyone reading or editing the branches has to jump into the singleton to see what each one renders. Mixing them up would be easy and the compiler would not catch it, because lambda1, lambda3 and lambda4 all share the same type.

I'll rename them by role: loadingTitle, loadingItem, emptyInfo and title. I'll keep them as shared vals in the object rather than inlining the lambdas at the call sites, because the KDoc says each one is created once and shared. The rename touches only identifiers, and the rendered output stays the same. Every reference in addProductList has to change, and I still need to search the project for any other user of the old names. A test that pins down which content appears for the loading, empty and loaded states would catch any accidental swap during the rename.